Every FlightLogWriter starts its own dedicated logging thread, and that thread is never shut down. Once a writer's coroutine scope is finished, the thread stays alive. Over many flights or sessions, idle threads pile up. The thread should go away once the writer's owning scope has ended.

Right now `flightLogDispatcher` comes from `newSingleThreadContext("FlightLogThread")`, and nothing ever closes it. That call creates a real thread that lives until `close()` is called. So every FlightLogWriter instance leaks one thread. The class already takes a `scope`, and that scope's lifetime is probably the writer's natural lifetime. I'll tie cleanup to it by registering `invokeOnCompletion` on the scope's `Job` at creation, and closing the dispatcher there. I prefer this to adding a public close or shutdown method, because callers would have to remember to call it. This way needs no changes at call sites.

There are edge cases. If the scope has no `Job`, such as a bare context, the safe-call means nothing is registered and the thread still leaks. Callers should pass a scope that has a Job. If the Job has already completed, the handler runs right away and the dispatcher is closed at once. Any `withContext(flightLogDispatcher)` work submitted after the close would then be rejected. That needs a look, especially for writes that might run during teardown. A test should cancel the scope and check that the FlightLogThread thread terminates.